When a game passes an ad listener that gets IAdListener only by extending an adapter or base class, showing an ad fails. Building the automatic tracking proxy for the listener throws a cast error instead of the ad showing. Listeners built on an adapter class should work the same as ones that declare IAdListener directly, with their callbacks still forwarded and the ad data still collected.

At present getAdListenerProxy builds the proxy from xyasc.getAdListener().getClass().getInterfaces(). That call returns only the interfaces the concrete class names in its own declaration. An anonymous subclass, or a game class that extends an adapter implementing IAdListener, declares nothing itself, so the proxy implements none of the listener types and the cast to IAdListener throws. The fix is to climb the superclass chain and gather every class's declared interfaces into a LinkedHashSet. The set removes duplicates, which Proxy.newProxyInstance would reject, and keeps a stable order. I keep the IAdListener class loader and the AdInvocationHandler as they are.

Sub-interfaces of IAdListener come along because they are what the classes in the chain declare. That is enough for the cast and for calls through those sub-interfaces, so I don't need to walk up the interface hierarchy as well. The Recorder comment in GalvaFenAdSDKTest says the proxy needs the listener to declare IAdListener itself, and that is no longer true, so I'm rewording it. The test should pass an anonymous `Recorder() { }` subclass. It should then check that loadAdSuccess, showAd and onClickClose still reach the listener in that order.